When the long-rent home info request succeeds but returns a null or empty list, the long-rent screen shows nothing new. The old banner stays, and no failure view appears. An empty result should show the failure view, the same as an error does, so users aren't left looking at stale or blank content.

Right now `_onNext` in `RentSubmitPresenter` only forwards the list to `view.setlongRentHomeData` when it is non-null and non-empty. An empty success therefore goes nowhere. `setlongRentHomeDataFail` is only reached through the error path, so the fragment keeps whatever banner it had. I could call the fail method from the presenter's else branch. I'd rather have the presenter always deliver the list and let `LongRentFragment.setlongRentHomeData` decide: it already checks for null or empty, so I'll give that check an else branch that calls `setlongRentHomeDataFail`. The presenter stays a pass-through, with only the `view != null` guard.

The fragment also needs some cleanup so stale text doesn't linger. When binding a banner item, an empty banner name, amount description or vehicle model name list should clear the matching TextView instead of leaving the old text. Tests should pin down that null and empty lists both reach the view and end in the failure view, and that a non-empty list still starts the banner.